The click handling for the two hidden views on the server-list screen is written against short, unclear names (such as `com.b.a.c.f.d`, `.a`, `.b` and `d.d.c_2`). These do not read as the click-binding, lifecycle and Rx libraries the project depends on. The code should use those libraries' normal public API, so it builds and reads clearly. Tapping either hidden view must still close the screen, and the subscriptions must still end when the activity is destroyed.

In `bindEvents`, each of `binding.hiddenOne` and `binding.hiddenTwo` gets the same chain. It turns the view into an observable with `com.b.a.c.f.d`, then ties it to `view.getActivity().bindUntilEvent(com.trello.rxlifecycle.a.a_2.DESTROY)` through `.a`. Last, `.b` subscribes two `d.d.c_2` callbacks: one calls `closeActivity()` and the other ignores the throwable. None of these names match the public RxBinding, RxLifecycle or RxJava 1 API, which leaves the chain hard to read and probably unable to build against the real libraries. I map each call to its public counterpart. The observable comes from `RxView.clicks`, `.a` with the lifecycle transformer becomes `compose`, `.b` becomes `subscribe`, the callbacks become `rx.functions.Action1`, and the event becomes `ActivityEvent.DESTROY`. Beyond the names, I change nothing.

I keep behaviour exactly as it is. There is no throttling and no `observeOn` here, unlike the adapters and `SplashViewModel`, where the same mapping also brings in `throttleFirst` and, in the gift adapters and `SplashViewModel`, `AndroidSchedulers.mainThread()`. The empty error handler stays as it is. The same pattern appears in other files and has to be mapped the same way, so those also need a look. A test should confirm that a click on either hidden view calls `closeActivity()` and that no click reaches it after DESTROY.